On the list screen, the text view that shows an item's send time is exposed by its binding as "statusView". That name says it shows a status, which misleads anyone reading or changing the screen code. The field should be named for the send time it actually displays.

AbstractListScreenBinding is an abstract ViewDataBinding. It declares one final TextView field per view, takes them all as constructor parameters, and assigns each in turn. The slot between tagView and noteView is called statusView, but the view it holds carries the send time. The cause is only the name. I'll rename the field, the constructor parameter and the assignment together. The parameter keeps its position, because the concrete binding probably passes views to this constructor by position, and reordering would quietly wire the wrong TextView. I could keep statusView and add a second field pointing at the same view, but two names for one view only moves the confusion.

Several things still need a look. The layout's view id probably has to change to match. So does the generated implementation class that calls this constructor. Any screen code that reads statusView has to switch to the new name, and the compiler will flag those. A test should inflate the screen and check that the send-time text lands in the renamed view, not in noteView or tagView.